The wizard pages in the repository manager and other tools call cancel() directly on the wizard event they receive when validation fails. The event type in use no longer exposes cancel() directly, so these pages need to cancel the event another way. Cancelling is what keeps the user on the current page, so it must still happen.

In ManagementRegionsPage, three failure paths call cancel() on the wizard event to stay on the page. Two of them follow the alert's dispose(); the other comes just before returning null, which tells wizardValidatePage to stop. Many other pages do the same, including OMSConfigChoicePage, NewRepositoryPage, SelectRepositoryPage and the dbCache wizard pages. The event type probably no longer exposes cancel(), while the cancel behaviour now sits on oracle.ewt.event.Cancelable. I will import Cancelable and cast each event to it at every cancel call. I am not reworking the handler signatures, because that would touch each validation method and its callers.

The cast assumes every event passed in at runtime implements Cancelable. I still need to check that, since otherwise these paths would throw a ClassCastException. Every file that calls cancel() on a wizard event needs the same edit. A test should confirm that a failed validation still keeps the wizard on the current page.